The bookmark rename use case is out of step with the bookmark model and the bookmarks DAO, which now use different names for the stored XHTML title and for the update and rename operations. It needs to follow them again, so that renaming groups and items keeps compiling and behaving as before.

Right now the group overload of UseCaseBookmarkRename reads the old XHTML from the nullable `bookmark.title`. If that is blank it falls back to an empty `<div class="TH"/>`, replaces the content of div.TH with the new name, and saves through `bookmarksDao.update` with a `BookmarkUpdate`. The item overload rejects a blank `newName` and calls `bookmarksDao.rename` with a `BookmarkRename` that sets only `noteShort`. The model now holds that XHTML as `name`, and the DAO methods are now `updateBookmark` and `renameBookmark`, so this file has to follow those names. I'll keep the logic as it is rather than add wrappers or aliases around the old names.

Since `name` is probably non-null, the null-safe call goes away. The blank check still triggers the div.TH fallback, so I'll keep the comment about a missing or blank title. Other callers of the old DAO and model names still need a look. Tests should pin down four things: a blank stored name still yields a div.TH holding the new name; a group rename saves the rebuilt XHTML and the plain name in one update; a blank `newName` on the item overload returns a failure; and an item rename changes only `noteShort`.